The view-binding classes for our fragments look up their views through a helper, `ViewFinder`, imported from a package called `unnamed`. That package is not part of ButterKnife, and different binding classes call it through different method names (`findView`, `findViewAsType`, `findRequiredViewAsType`). We want SchoolCircleFragment's binding, and the sibling bindings, to use ButterKnife's own lookup. Each required view should then be found, checked and cast the same way across the app, with the same error when a view is missing.

Right now the SchoolCircleFragment_ViewBinding constructor assigns five fields: refreshLayout, recyclerView, releaseCircle, closeTip and switchIdentify. It fills them with `ViewFinder.findView(source, id, description, class)` from `unnamed.ViewFinder`. The other binding classes reach the same helper through `findView`, `findViewAsType` or `findRequiredViewAsType`. So the lookup behaviour depends on a helper of unclear origin, and it is probably not identical across these spellings.

The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's internal helper, `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same four arguments: the source view, the id, the "field '...'" description, and the target class. The change is therefore a one-for-one swap of the call and the import. The ids, field names, description strings and classes all stay as they are. I could instead normalise everything onto one `ViewFinder` method, but that keeps a dependency outside ButterKnife for something the library already provides. The `unnamed.ViewFinder` import goes away, and `butterknife.internal.Utils` comes in.

The same swap is needed in ClassmateRecommendFragment, TopicDetailFragment, EasySightingFragment, ExpandStickerFragmnet, FeatureFragment and probably other bindings. After that, `ViewFinder` may have no callers left, which still needs checking. One edge case is that "required" lookup throws when an id is absent from the layout. If `findView` used to tolerate a missing view, this could surface crashes. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id produces an error naming the field.